The "function" mode of the example host and the function's unit test each hold their own copy of the same steps. Both wrap the string arguments as STRING values, look up callLanguageModel by its FN_ID through the FunctionSupplier bean, and evaluate it with a fresh path and script context. Because the copies are separate, they can drift apart. There should be one shared way to evaluate the function with string arguments, used by both the host and the tests.

Right now the "function" case in ExampleHost.run builds a Value array from args after the first entry, using Type.STRING::valueOf. It gets the function by CallLanguageModelFunction.FN_ID, evaluates it with a new EvalPath and AppianScriptContext, and casts the result to String. CallLanguageModelFunctionTest has a private eval helper that does the same thing over all of its varargs. That duplication is the problem: if the evaluation steps change, only one copy might get updated.

I'll move the logic into a public static helper on ExampleHost. It takes the ApplicationContext and the string varargs and returns the raw Object from getValue. The host's "function" case then calls it with Arrays.copyOfRange(args, 1, args.length) and casts to String, just as it does now. I'm returning Object rather than String because the tests compare against the value directly, and a cast inside the helper would not be needed there. The helper declares ScriptException instead of Exception, so the tests can keep their narrow throws clauses and assertThrows(ScriptException.class, ...) stays meaningful. That means importing ScriptException into the host.

The test then statically imports the helper, deletes its private eval, and drops the imports it no longer needs. The existing tests should cover the behaviour once they call the helper. They check the model's text, service errors coming back as text, a bad model name raising IllegalArgumentException, and a missing argument raising ScriptException. When args is only "function", copyOfRange yields an empty array, which is the same as today's empty stream range, so that case still behaves the same.